The share intents in SearchResultFragment2 pass a bare number to addFlags. Nobody reading the code can tell which intent behaviour is being asked for. The share code should state its flag by name, the same as the other activity-launch code in the app, while behaving exactly as it does now.

In SearchResultFragment2 there are two places that build an ACTION_SEND text/plain intent, wrap it in a chooser and start it. One is inside the link callback, and the other is followed by a postDelayed on listView. Both call share.addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So the code works, but the reader has to decode the literal to know that. I'm replacing both literals with the named constant. It is the same bit, so runtime behaviour does not change.

I'm keeping addFlags and not switching to setFlags, so any flags already on the intent stay as they are. I'm also leaving the string action and extra keys alone, because changing them is outside this cleanup. The same cleanup is happening in the login-result and shortcut activities, where the combined values break down into NEW_TASK|CLEAR_TOP and SINGLE_TOP|CLEAR_TOP. A test, if one is wanted, should check that the share intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK.